The accessibility-dialog cancel callback is named `onCancel2`, which is an unclear name and reads like a leftover. Rename it to a plain, descriptive name in the `AccessibilityCancelListener` interface and everywhere it is used. Callers keep unchecking their switches on cancel, as they do today.

`DialogUtils.AccessibilityCancelListener` declares a single method, `onCancel2`. The dialog's `OnCancelListener`, which fires on back press or an outside touch, calls it. The cancel text's click handler also calls it directly and then dismisses. In both `BoostActivity` and `ScanActivity`, the only thing the callback does is set the permission switch back to unchecked. The "2" suffix carries no meaning. Renaming the method to `onCancel` matches Android's own cancel vocabulary and makes the call sites read naturally.

`AccessibilityCancelListener` is separate from `DialogInterface.OnCancelListener`. The anonymous class inside `DialogUtils` defines its own `onCancel(DialogInterface)`, so `listener.onCancel()` has to stay qualified there. The overloads differ in arity, so nothing is ambiguous.

Every implementer has to be renamed together: `BoostActivity`, the anonymous listener in `ScanActivity`, and any others a project-wide search finds. The comments that mention `onCancel2` need the same rename.

Behaviour does not change. Because `dismiss` does not trigger `onCancel`, the callback still runs once on each path. A test should check that cancelling the dialog and tapping the cancel text each uncheck the switch exactly once.